The shared view model is still typed as ApplicantViewModel, but it has become the dashboard's model. Every consumer, including the inbox entry handler, should take the dashboard view model type instead. That keeps the call sites compiling and the naming consistent with what the model does.

BriefActionHandler is a Function0 that receives an InboxItem and a viewModel typed as ApplicantViewModel. When invoked, it marks the entry read if it is unread, with a separate branch for ids starting with "chat-". It then routes through one of the callbacks. The model it needs is the one the rest of the screens now share, DashboardViewModel. Many other places switch over at the same time: the profile content builders, the survey and password actions, the lottery screen, the sanctions builder, the avatar upload, concurrent item loading, proof content and the background read-mark job.

I am changing only the declared type of the constructor parameter, not adding an adapter or keeping a parallel ApplicantViewModel overload. Keeping both types would leave two names for one model and invite casts like the ones in ScreenContentLambda3. The handler's body should stay as it is, because it only calls the model's read-marking. Whoever constructs BriefActionHandler probably needs a look to confirm it already passes the dashboard model. A test should check that an unread chat entry is still marked and routed, and that read entries still route without being marked.